The application class's startup leaves part of the core dependency graph unbuilt. The networking layer, the Retrofit services, the repositories and the main client module are never created, so `retrofitServiceModule` and `repositoryModule` stay uninitialized. Any feature that reaches for them fails at runtime, and nothing reachable starts the conference client at all. The client code they depend on now compiles, so `onCreate` should build the full graph: network, services, repositories and the main client module, all wired to the shared flows. Only then can calls, chat and participant features run end to end.

Right now `onCreate` builds the shared flows, preferences and interceptor modules, then skips the network part, and only after that builds the Agora, audio and socket modules. A comment explains the gap: the network module and the core main module hand out JMClientNetwork and JMClient, which did not compile, so the network, Retrofit service, repository and core main modules stay unset. `retrofitServiceModule` and `repositoryModule` are declared `lateinit` but never assigned, so the first access to either throws. The compile problems in the client code are being fixed alongside this. The collectors stop using named arguments and a getter call, and they pass `hostToken.orEmpty()`. That removes the reason for leaving these modules out.

Dependency order drives the wiring. `NetworkModuleImpl` takes the context and `flows.jmClientNetworkFlow`. `RetrofitServiceModuleImpl` needs the network's `retrofit`. `RepositoryModuleImpl` needs the network's `networkCall` plus seven services from the service module. `CoreMainModuleImpl` needs the context, three shared flows and the network's `jmClientNetwork`. I hold the network and services in local vals of the concrete types and pass their members along, rather than reading them back through the companion properties. This keeps construction explicit and probably avoids depending on what the interface types expose. The network and repository wiring goes right after the interceptor, where the comment sat. The core main module goes last, because it only needs the context, the flows and the network, and keeping it at the end leaves the existing Agora, audio and socket setup unchanged.

Elsewhere, the `CoreMainModule` interface is becoming `internal`. A public companion property cannot expose an internal type, so the new `coreMainModule` property also has to be `internal`. That is probably right anyway, since JMClient and the media and participant controllers are internal plumbing. The new `networkModule` stays public like its siblings. The comment about unset modules goes away, since it would no longer be true. I should still check whether any subclass of `CoreApplication`, or any caller that worked around the missing modules, needs adjusting.

A test should run `onCreate` and assert that every companion `lateinit` property is initialized, including the four that are now set for the first time. It should also pin down the sharing: the core main module must get the same `jmClientNetwork` instance the network module exposes, and the repositories must be built from services created on that network's `retrofit`. Both sides should also observe the same flow instances from `flows`, not fresh ones.